The SRT subtitles action, and the screens and tasks around it, take their message callback ("say") through an unclear single-argument interface, `r7.c_2`, with a method `b`. The callers and lambdas in the clip screens should use the standard Kotlin one-argument function type. That lets any ordinary Kotlin lambda be passed in, and it makes the code readable and consistent with the `Function0` actions it sits beside.

Right now SrtAction stores `say` as `r7.c_2` and reports its two failures through `say.b(...)`. The first is a missing srt/<exportId>.srt file, and the second is an exception while starting the chooser. The same callback reaches SrtAction through FileActionsContent, DeleteClipOrSaveLineTask and ContentLambda, each declared as `r7.c_2`, with DeleteClipOrSaveLineTask and ContentLambda casting it back from `Object` fields. ClipsPanelListLambda also implements `r7.c_2` and overrides `b`. What `r7.c_2` is exactly is unclear. Since it is used as a one-argument function everywhere, I will replace it with `kotlin.jvm.functions.Function1` and call `invoke` throughout. I am not adding an adapter, because that would keep two parallel types for the same job.

The change has to reach every holder together. That means the field and constructor types, the casts from `this.sink`, `this.callback` and `this.state`, the `composer.g(say)` key in FileActionsContent, and the `c2.y_2.l` modifier cast of a remembered StateSetter. I still need to check whether StateSetter and any other `r7.c_2` implementors now implement `Function1`, or the casts will fail when they run. Behaviour should stay the same. A test should pin down that a missing srt file makes `say` receive "Файл субтитров не найден", and that a failed chooser makes it receive "Не удалось открыть субтитры".